On the VIP screen, the agreement checkbox field in the view binding points at the VIP badge image, not the real agreement control. Code that reads or toggles the agreement state acts on the badge. The binding should reference the actual agreement view.

Right now `ActivityVipBinding` declares `cbAgreement` as an `ImageView` and, in the constructor, assigns it `ivVipBadge`. So `cbAgreement` and the badge are the same object. Any check of agreement state, or any click listener set on `cbAgreement`, lands on the badge. The cause is a wrong mapping, not missing layout. The fix is to resolve the real control from `rootView` by its resource id, 2131230819, instead of reusing a parameter that belongs to something else.

The real agreement widget is probably not an `ImageView`, so I widen the field type to `View`. That makes the binding correct whatever the concrete widget is. Callers that relied on `ImageView`-specific methods through `cbAgreement` need a look and may need a cast.

One edge case matters. `findViewById` returns null if that id is missing from the inflated layout, so the field is no longer guaranteed non-null in practice. A test should inflate the layout and pin down three things: `cbAgreement` is non-null, it has the expected id, and it is not the same instance as the badge view.